The player's exchange record page lists a player's exchange orders, but the rows come back without the order number, the exchanged amount, the order status or the creation time. That leaves the page's columns empty, so support staff cannot tell one order from another or see what happened to it. The rows should carry all four values. Separately, the recharge record query shows summary rows above the list. These should count the listed orders correctly: the paid total, the failed count (zero when none failed), and a success row that carries the paid count.

The exchange record endpoint, /gameuser/exchageRecord.do, puts a BasePageEntity into the model under pageInfo, and its result list holds ExchangeUserOrder objects. That entity carries user_id, alipay_no, bank_no, search_flag and a few other search-side fields. It has nowhere to put order_no, exchange_amount, order_status or create_time. Even if the query selects those columns, the mapper has no property to set, so the values are dropped and the view shows blanks. The entity was probably written as a search form, since it extends BaseForm, and then reused as the row type without ever getting the row fields.

I want the fix small, so I'll add the four properties with getters and setters to ExchangeUserOrder rather than write a separate row class. A new row type would mean changing the mapper's result type, the controller and the page, all for four fields. The entity already plays both roles, and the search form simply ignores the extra properties. For types I'll use String for order_no and Long for exchange_amount, since amounts in this schema are stored as integers scaled by 100. order_status is an Integer so a missing value stays null instead of turning into 0, and create_time is a String to match how the other pages seem to render times. I still need to check that the mapper's select for this page really returns those columns under matching names. If it aliases them differently, or leaves them out, the select needs to change as well.

The recharge side needs checking too. After a top-up, queryRechargeRecord.do puts payOrderRecordStatisticsList into the model as PayOrderRecordStatistics objects, each with a pay_type_id and a num. The special rows -100, -200 and -300 seem to stand for paid, failed and success. For one paid order filtered by user_id, I expect the pay type row 1 to count 1 and the paid row to count 1. The failed row should still be present with 0 and not left out. The success row should show the paid count. If the statistics query misses the user filter or leaves out empty rows, that needs a fix there as well.

A few edge cases matter here. The fixture inserts the exchange order with only some columns, so order_status and create_time come from column defaults. The test therefore asks only that create_time is non-null, not for a particular value, and expects status 0. The fixture has to supply exchange_amount explicitly, as 300, so the amount check means something. The order of the summary rows matters because the assertion joins them in sequence.

In PayOrdersTest, I'll extend the fixture to insert exchange_amount. After the exchange listing, I'll read the first row from pageInfo and assert the order number, amount, status and whether a create time is present, all in one string. After the recharge flow, I'll walk the statistics list and assert the sequence "1:1 -100:1 -200:0 -300:1 ". This pins down both the row mapping and the summary counts. The test needs imports for ExchangeUserOrder and PayOrderRecordStatistics.